Re-scheduling a heartbeat action that is already scheduled cancels the old alarm or timer but leaves the old broadcast receiver registered. Receivers pile up, so one heartbeat can fire several callbacks, and memory can leak. Re-scheduling should leave exactly one active receiver per action.

HeartbeatManager keeps per-action state. In the alarm-based path, when an action is already known, it looks up the old PendingIntent in pendingIntents and cancels it with alarmManager. In the executor-based path, it removes and cancels the ScheduledFuture from futures. In both paths the matching receiver from the earlier call is left registered, and then a new one is registered for the same action. Each repeat therefore adds another listener on the same IntentFilter, so callbacks multiply and old receivers stay reachable.

My fix is to take the previous receiver out of the receivers map during the same cleanup and unregister it, with a null check in case nothing was stored. I have to match each path's registration: the alarm path is unregistered on the app context, and the executor path through LocalBroadcastManager. Unregistering on the wrong one would throw or do nothing. I am assuming the new receiver is put into receivers again later in each method; that still needs a look. A test should schedule the same action twice and check that one tick gives exactly one callback.